The playlist manager mishandles three situations. When playlist expansion is cancelled, it reports the cancellation but then keeps going. When expansion succeeds, the audio service is handed the playlist from before expansion rather than the expanded one. When a playlist file loads without an exception but holds no playlist, the status stays LOADING and the failure never shows. Listeners and the audio service should see what actually happened.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for playlistToExpand.id. It does not return, so the rest of the handler still runs after that block. That later code can overwrite the status or broadcast again, which is probably not intended. I return right after the error broadcast. On success, AudioService.onPlaylistExpanded currently receives playlistToExpand. The comment even says it gets "the playlist that was expanded, not the result". That contradicts the event's name, and the service ends up holding the unexpanded list. I pass the expanded playlist instead and rewrite the comment to match. The call still happens before the current playlist is replaced.

In the load path, the branch that checks loader.isCancelled() || loader.hasError() is empty, so both cases leave the status at LOADING. Cancellation should keep that, because the caller checks for it afterwards. A loader error is a genuine failure, so I set ERROR_LOADING only when hasError() is true and update the comment to say so. I am not setting the status for cancellation, so if both flags are set, error wins. Sibling playlist managers get the same fixes. Tests should check four things: no further status change after a cancelled expansion, that onPlaylistExpanded receives the expanded instance, that a non-throwing loader error ends in ERROR_LOADING, and that a cancelled load stays LOADING.